Several screens need server calls that the app's API interface does not offer yet. The app cannot read the user's saved settings, look up the signed-in account, delete that account, search titles, submit a star rating for a title or stream, record a plan payment once the payment provider has accepted it, or fetch the user's online My List for one category (movies, series, animes or streaming). Without these, the account, search, rating, subscription and online My List features have nothing to call. All of these should be declared on the existing interface, in the same style as the calls already there.

The interface currently declares each back-end call as a Retrofit method that returns h_2 of a response type. Settings can only be written through updateSetting on POST api/user/settings. User info comes from fetchUserInfo and getUserAuthInfo. Favourites can only be checked per title through checkFavorite. There is nothing for search, ratings, payments, account deletion or listing favourites. Meanwhile the repositories are growing: ApiRepository gains an accountService field and an accountId, and the new StreamCategoryFetcher calls client.service.getFavorites(category).blockingFirst() for the paged online My List. So the interface has to provide these calls.

I follow the file's existing conventions. Reads are GET calls with Query or Path parameters, and writes are FormUrlEncoded POST calls with Field parameters, like submitReport. getUserSettings reuses the api/user/settings path with GET. deleteAccount is a DELETE on api/user, the same path fetchUserInfo reads, and it returns AuthResponse. getAccount takes an id query, but the back end answers for the token's account, so I document on the method that the id only names the account for the log. Callers should not rely on it to pick an account. Ratings need both addRating and setStreamRatingMedia. Callers probably use both names, much as ApiRepository aliases one service under many names. I declare both against POST api/rating rather than trying to merge them, because a single plain declaration for each keeps the file consistent. addPayment sends plan_id, amount, name and description, and its comment says it is only recorded after the provider has accepted the payment.

Several things still need checking. The new types (Account, AuthResponse, ReviewResponse, UserSettings) must exist in those packages. retrofit2.http.DELETE must be imported alongside the others. Media and List must already be imported for getFavorites. Rating is a double, so I need to see how Retrofit formats it as a form field and make sure the server accepts that. In the fetcher, a failed getFavorites turns into an empty list.

A test against a mock server should pin down each request's method, path, query names and form field names. In particular it should confirm that both rating methods post to api/rating with id, rating and type. It should confirm that deleteAccount issues DELETE on api/user, and that getFavorites sends the category as type.